The list screens in the user center are broken against the current pull-to-refresh library. Their binding classes still refer to the older SmartRefreshLayout package, and they call a mix of loosely named refresh and list binding adapters. Those adapters overlap: several of them mean "finish refreshing", or "turn load-more on or off", under different names. The sale list, board, fans and income-account screens should build against the newer package. They should keep the same refresh, load-more, item and listener behaviour through one consistent shared adapter set. That way every list screen drives SmartRefreshLayout the same way.

Right now the sale list binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its executeBindings routes each dirty-flag group through BindingAdaptersKt. The 0x150 mask calls bindItems on the recycler view. The 0x100 mask calls setupRecyclerView. The 0x144, 0x160 and 0x142 masks call bindRefreshing, bindLoading and bindHasMore with the unboxed sale-loading, rank-loaded and share-complete values. The 0x180 mask calls bindRefreshListener and also hands the same listener to emptyState. The library probably moved to its newer package, com.scwang.smart.refresh.layout, so the old import has to go everywhere it appears.

The adapter names are the other half of the problem. The screens name the same operations differently. Sale and board use setupRecyclerView, while fans and income use bindRecyclerViewFlag. Sale and board use bindRefreshing and bindLoading, while fans and income use bindRefreshState. Fans calls bindLoadMoreEnabled and bindHasMoreData on the same hasMore value. I am collapsing these into names that say what each adapter does to the view. replaceAdapterData handles items. clearItemAnimations handles the recycler flag. finishRefreshIf handles any "done refreshing" boolean. setLoadMoreEnabled handles the has-more value, and setRefreshLoadMoreListener handles the listener. I could keep the old names as thin aliases instead, but then the overlap would stay, so I am renaming the call sites in every binding instead.

The delicate point is the rank-loaded value in this file. It currently goes through bindLoading, and I am sending it through finishRefreshIf, the same adapter that the sale-loading value uses. Before I commit, I still need to check what bindLoading actually did, and whether the new adapter only acts when its value is true. When both masks are dirty on a full rebind, two calls should then be harmless. The dirty masks themselves and the call order stay unchanged. On a full rebind, items are still bound before the recycler setup call. The 0x180 group still feeds both refreshLayout and emptyState.

Other places need the same treatment. These are the board, fans, income and share-detail bindings, the BindingAdaptersKt definitions themselves, and probably the layout XML attribute names, which need a look. A test should pin down a few things. Each mask should reach the intended adapter. The share-complete value should enable or disable load-more. A listener change should reach both the refresh layout and the empty state.